The main game activity, MyWordGame, holds its injected collaborators in fields whose names have nothing to do with their types. The OnlineManager is called dataStore, the AdController is crashLogger, the ChannelManager is analytics, the PresenceManager is settings, and so on. The rack's lock setter is also named setTile even though it sets the lock state. This makes the code misleading to read and easy to misuse. Every field and that setter should carry a name that matches what it holds or does. No behaviour should change.

Right now the activity pulls about a dozen collaborators from Koin into private final fields, and several of those field names describe something other than their type. dataStore holds an OnlineManager. lifecycle holds a StorageCleaner. crashLogger holds an AdController. analytics holds a ChannelManager, settings holds a PresenceManager, permissions holds a SettingsScreen, and notifications holds a LocationProvider. Reading onCreate, where "crashLogger.attach(this)" actually wires up ads, or onPause, where "notifications.disconnect()" actually drops the location provider, forces me to keep checking the declarations. That is where mistakes creep in.

The cause is purely naming. The types are right and the calls go to the right objects. So the fix is to rename each misleading field after its type: onlineManager, storageCleaner, adController, channelManager, presenceManager, settingsScreen and locationProvider. I considered shorter role-based names such as "ads" or "location". But type-derived names are predictable, even if they differ from fields that are already fine, like gameRepository and themeSettings. Those two I leave alone, along with gameOpener, activityResults and setup. They are vague, but they are not actively wrong in the way "crashLogger" for an ad controller is, and widening the scope would dilute a reviewable rename.

RackView.setTile takes a LockState and only assigns getTagState().lockState. The name suggests it places a letter, which collides conceptually with the neighbouring setter that writes the name field. I'll rename it to setLockState. Because this method is public on RackView, its call sites elsewhere in the project also need a look, and they all have to move with it. In this activity the only caller is setRackVisibility. There the locked/free decision is made from game.isFinished() and whether the status is neither NO_MOVE nor MOVE_UNCOMMITTED, and that logic stays exactly as it is.

Within the activity I have to update every use: bind() in the invite path takes presenceManager, and onCreate calls adController.attach and channelManager.deleteOldChannels. The teardown null-checks and stops onlineManager, then calls adController.destroyAds. The pause and resume paths call locationProvider.disconnect and connect. The permission result for request code 10002 calls settingsScreen.requestLocationPermission. The version-update check uses settingsScreen.checkVersionUpdated. The purge step calls storageCleaner.purgeMoves and purgeOldGames, and startup calls onlineManager.scheduleTasks and start. The "permissions" rename needs care because an unqualified "permissions" inside onRequestPermissionsResult could shadow or be confused with the method's own array parameter. Today the code uses "this.permissions", and "this.settingsScreen" removes that ambiguity.

There are edge cases to check. Because these fields are private, nothing outside the class can reference them, so the compiler will catch any missed spot. The null check on the OnlineManager field in teardown is kept as is. Reflection or serialization by field name would be the only silent break, and with Koin field lookups via get() there is probably none. Still, I'll grep for the old names in any string literals or proguard rules.

For testing there is no new behaviour to pin. What matters is that the project compiles and existing tests pass. A focused check worth having is that setRackVisibility still sets LOCKED on the rack for a finished game or a committed-move status, and FREE otherwise. That ensures the setter rename did not disturb the lock logic.